The YouTube extractor is written against single-letter, unclear type and method names for its HTTP client, JSON library and request/response objects. Nobody can tell what `a0`, `x`, `c0`, `g0` or calls like `g()` and `k()` mean, so the class is hard to read, review and maintain. It should use the standard public OkHttp and Moshi APIs by their real names while behaving exactly as it does now.

Today the constructor ignores both arguments and builds a fresh client of type `a0` and a fresh `x`. These are clearly the HTTP client and Moshi instance. `fetchSource` builds a request through `c0.a_2`, calling `g(url)` and then `b()`. It runs the call by casting `client.a(request)` to `j.k0.g.e_2`, calling `g()` and reading field `i` to get the body. It then calls `k()` on that `g0` body to get the text. I will write this as `Request.Builder().url(url).build()` and `client.newCall(request).execute().body()`, then `body.string()`. That keeps the same blocking, synchronous call. It also drops the cast to an internal call class, which ties the code to library internals. The marker parameter on `Companion` and the constructor has an unclear type `g.m.b.e_2` and is never used. I will type it as `Object`, so callers that pass `null` still compile.

The behavior has to stay the same. A non-null body whose text is non-null is returned, and the null-body path still falls through to the existing error handling further down. Other files are moving to the same public OkHttp, Retrofit and Moshi names, so the imports must match what the build provides. That probably needs a look at the dependency versions. A test should use a mock server to check that `fetchSource` returns the response text. It should also check that each `YouTubeExtractor` instance gets its own client and Moshi.